The image-tap panel screen, along with several sibling demo activities, looks up its views through resource-id classes such as `R.id_2` and `R.IdRes2`. The Android build probably never generates these, so the activities likely fail to compile or cannot find their views.

Every view in the panel layout should be resolved through the standard generated id class. The screen should then build, open without crashing in `onCreate`, and hide each view when it is tapped. This matters because the demo screens are meant to show that simple tap-to-hide behaviour working across many views in one layout.

`ImageTapPanelActivity.onCreate` inflates `tianai_ext_layout_rkwizkemot`. It then runs the same block for a long series of views: `hideView`, `hideView1`, `hideView2` and onward, at least through `hideView18`. Each block looks up an id, keeps the result in a final local, and attaches an anonymous `View.OnClickListener` that sets that view to `View.INVISIBLE`.

Every lookup goes through `R.id_2.<name>`. Why that nested class name is used is unclear. As far as I know, aapt only emits ids declared with `@+id/` under `R.id`, so `R.id_2` is probably not a real member of the generated class. The same problem runs through the related screens. `ImageTapActivity` uses `R.id_2`, and `EditTextDemoActivity` and `RelativeLayoutDemoActivity` use `R.IdRes2`. The fix should be one consistent pass over all of them, not one file at a time.

I could keep the odd names alive by adding hand-written holder classes that re-export the real ids. That would add a layer nobody should have to maintain, and it could drift out of sync with the layouts. Pointing each call straight at `R.id.<name>` is the smallest correct change. It keeps every lookup tied to the generated constants, so the compiler catches a renamed or deleted id. I am leaving the listener bodies, the final locals and the `INVISIBLE` choice exactly as they are. I also keep the first view's listener, which has extra work before hiding itself, unchanged.

The main edge case is the one the comment above the first lookup already warns about. If any of these ids is missing from the inflated layout, `findViewById` returns null and the very next `setOnClickListener` throws a `NullPointerException` during `onCreate`. So after switching to `R.id`, I still need to confirm that the layout XML declares every name, from `tdrvmoorzp` and `kmebmkvlic` through `mhsbmtgbzr` and the rest. A name that compiles only because some other layout declares it would still crash at runtime.

Beyond this file, the same rewrite is needed in the sibling activities and probably in further files that use these nonstandard id classes. I should search the project for any remaining `id_2` or `IdRes2` references, so the build is clean everywhere and not just here. I also want to check that nothing else, such as a proguard rule or a test, refers to those names.

For tests, an instrumentation test should launch the activity and assert that `onCreate` completes without an exception. That pins down that every id resolves within this particular layout. For each view, the test should perform a click and assert that its visibility becomes `View.INVISIBLE`, not `GONE`. It should also check that sibling views keep their visibility. The same launch-and-tap check applied to the related demo activities would catch any file the search misses.